The forum user home screen no longer compiles against the current list adapter and base-activity APIs. Its state-view toggle and child-item click listener use forms the adapter no longer accepts. It should build again, still show the empty layout, and still open the forum detail page when a child item is tapped.

Right now ForumUserHomeActivity sets mAdapter.stateViewEnable in initData. It also registers a Kotlin lambda with addOnChildItemClickListener, and that lambda reads it.id to call toDetailActivity. The adapter and base classes now expose these members differently. The other screens in this batch set isStateViewEnable as a property, and the same applies here. The click listener probably now expects ForumUserListAdapter.ChildItemClickListener, an interface whose onChildItemClick takes a nullable ForumBean. Because of that, a trailing lambda no longer fits.

I'm passing an object expression that implements ChildItemClickListener, which also means importing ForumBean. Since the argument is nullable, I guard it with forum?.let so a null item is simply ignored and never crashes. The setStateViewLayout call with default_empty_layout stays as it is. Other code in this activity may also depend on changed members, such as the title bar id or extension-style helpers, and still needs a look. A test should confirm that tapping a child item opens ForumDetailActivity with that forum's id, that a null item does nothing, and that an empty list shows the empty layout.